The string-formatting helpers in AnalyticsKeys build their arguments by hand. Every call wraps its values in an explicit object array and boxes each primitive with Integer.valueOf or Float.valueOf. This makes simple one-line formatters hard to read and easy to get wrong when someone edits them. It also doesn't match ordinary Java style. I'd like these helpers cleaned up so each call reads as a plain format string followed by its values. Every produced analytics key and label must stay exactly the same, because downstream reports depend on those strings.

Every formatter in this class calls String.format with a hand-built new Object[] and explicitly boxed primitives. That covers buildAreaStagePath, buildLevelKey, the "%dDay" branch, formatHour, formatWave, formatBulletLeft, formatInt and buildCardKey. Because String.format is a varargs method, the compiler already builds that array and autoboxes ints and floats. Writing them out by hand adds noise and nothing else. buildCardKey is the worst case: its array literal runs across two lines and mixes boxed ints with the CardTable.getName and getTypeName strings.

The fix is to pass the values directly as varargs arguments. Passing an explicit Object[] to a varargs Object... parameter is treated as the argument array itself, so the new form produces exactly the same arguments and therefore the same output. I'll keep every format string unchanged, including "%.1f%% Bullet Left", the Korean hour suffix and the zero-padded widths. I'll also keep the surrounding logic: the prevTime == 0 short-circuit to "0Day", and the +1 shift on the area and stage indices that buildLevelKey deliberately doesn't apply. I considered going further, for example string concatenation or an explicit Locale. I'm rejecting that, because concatenation would drop the padding, and a Locale would change output on comma-decimal devices, which the existing comment calls out. This is a readability change only.

There's one boxing subtlety. In formatBulletLeft the float autoboxes to Float, exactly what Float.valueOf produced, so %.1f still gets a Float. The int arguments autobox to Integer, as before. Nothing else needs touching. A test should pin down the exact outputs: area index 0 and stage index 2 give "area001/stage003/", a starCount of 3 gives "level003", prevTime 0 gives "0Day", and formatHour(5) gives the "05" form. It should also check buildCardKey's layout and formatBulletLeft under a fixed default locale, so that any accidental behaviour change shows up.